The logistics tracking screen handles the start-fence (2209) and end-fence (2210) responses unreliably. When parsing one of these responses fails, handling falls through into the next case. A bad start-fence reply then runs the end-fence logic and may go on into the login handling. Only JSON errors are caught, so any other exception in that code escapes. The map view is also never torn down when the screen is destroyed. Each response should be handled on its own, and the map should be released properly.

Today, in the 2209 and 2210 branches of the response switch, the `break` sits inside the `try`, after the success and message-toast handling. If `new JSONObject(rspString)` or any later `getString` throws a `JSONException`, the catch prints the stack trace and control falls out of the block into the next case. That means 2209 runs the end-fence code on the same bad string, and 2210 falls into the 1202 login handling. The old comments even describe this as "continue on parse failure", but executing unrelated handlers on a foreign payload is wrong. Anything other than a `JSONException`, for example a null pointer while building the fence overlays, is not caught at all.

I'll move the `break` after the try/catch so each case ends the same way on success or failure. I'll widen the catch to `Exception` so a malformed or partial fence payload just gets logged, and I'll drop the misleading comment text. I could have added a `break` inside the catch instead, but one `break` after the block is simpler and covers every path.

Separately, `releaseOnDestroy` only unbinds. It should also call `mapView.onDestroy()` to free the map's native resources. I'll null-check `mapView` because, as the existing comment notes, this may run before binding.

Tests should check two things. First, a malformed 2209 reply must not trigger 2210 or login behaviour. Second, destroying the screen before the map is bound must not crash.